When the limited offer banner's top or bottom side text changes, for example on a new offer or a new locale, the new text is not re-fitted and can wrap onto two lines or overflow. Each side line should be checked again whenever its own text changes, so it still fits on one line.

In LimitedOfferBanner the shared sideFontSize starts at 40.sp and only shrinks. The two flags, isTopLineFitted and isBottomLineFitted, are remembered with no keys. Once a flag turns true it stays true for the whole life of the composable. So when state?.sideTopText or state?.sideBottomText changes later, the fitting logic believes that line is already done. A longer new string then keeps a font size measured for the old one and may not fit.

I'll key each flag's remember on its own line's text, so only the line whose text changed starts fitting again. Resetting sideFontSize would make the other line re-measure and jump in size. Keying both flags on both texts would re-fit a line that didn't change. The font size stays unkeyed, because it only decreases and stays valid for the line that didn't change. Shorter new text therefore won't grow back, which matches the existing comment that the size only goes down. A null state is also a key value, so going to or from null resets the flag as well. A test should change one side's text to a longer string and check that it shrinks onto a single line, while the other side's flag stays true.